HomePresenter spells out the fully qualified name of the Android main-thread scheduler in each of its three event subscriptions. This clutters the code and is unlike how other classes refer to external types. It should read cleanly with ordinary imports, and behaviour must not change.

In subscribeEvents, HomePresenter subscribes to LogoutEvent, LoginEvent and UpdataUserInfoEvent through RxBus. Each subscription hops to the main thread with an inline io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Nothing is broken, but the long qualified names add noise. The same kind of cleanup is going on elsewhere: MainActivity's ImmersionBar return type and MineFragment's AppUtils call get plain imports too. I add a single import for AndroidSchedulers and use the short name at all three call sites. A static import of mainThread would be shorter still, but a regular class import keeps the scheduler's origin plain at the call site.

The resolved type is the same, so threading and the handlers onLogout, onLogin and onUserInfoUpdated behave exactly as before. The one risk is a name clash. I should check that nothing else called AndroidSchedulers is imported or declared in this file. A successful compile is the real check here. No behavioural test is needed, though existing presenter tests should still pass.